Two things on the search screen look wrong. When I tap "change a batch" in the recommended media grid, an account that has no logo can keep showing the logo of whatever account sat in that cell before, instead of the default image. And when the search results page cannot be fetched at all, the results screen says nothing was found, as if the search had succeeded and come back empty. A media without a logo should always show the default picture, and a failed fetch should be reported as a loading failure, not as an empty result.

The grid's images go through LoadImageUtil. It currently loads into a SimpleTarget rather than into the ImageView. Glide therefore never ties the request to the view: the placeholder, error and fallback drawables are never put on it, and an earlier request is not cancelled when the cell is reused. When "change a batch" refills a recycled cell with an account whose logo is missing, nothing replaces the old bitmap. I'll load into a GlideDrawableImageViewTarget bound to the view instead. That keeps the custom onResourceReady that sets the drawable without animation, and lets Glide show defaultBg and cancel stale requests. The other way would be for each adapter to clear its image before loading. That would have to be repeated everywhere, while LoadImageUtil is the one shared place. The test pins this down. After the batch changes, it finds the "Film Club" cell and checks that its media_icon drawable was created from R.drawable.default_img.

The failed-search case probably comes from the search result path treating a fetch error the same as a page with no matches. That code still needs a look. The success path should be the only one that decides between list and empty hint, and the failure path should show the "Loading failed" state and keep search_list_null_tv hidden.

To test it, I point the SOUGOU_SEARCH_URL_KEY preference at a path the test server doesn't serve, then press Enter on the input with both key-down and key-up events. Then I wait for "Loading failed" on the new SearchResultListActivity and assert the null hint is GONE. The test needs the View and ImageView imports, plus Constants and SharePreferencesUtils. Related list fixes go along with this: MySubscribedActivity refreshes its adapter even on an empty page, and ArticlesListActivity opens articles that have no images.